The option-fetch flow runs four steps: general options, photo options, timelapse options and sensor mode. Each step's callback sets its own shared completion flag, and whichever finishes last reports success. The names of these shared flags differ between callbacks, and some of them say nothing useful. One callback uses `ok1`, `ok2`, `ok3` and `listDone`. Another uses `connectedFlag`, `previewFlag` and `syncFlag`, and its doc comment talks about preview and sync. So it is hard to check that each callback sets its own step and waits on the other three. I want each flag to be named after the step it tracks, the same way in every callback, with no change in behaviour.

Right now each callback holds four one-element boolean arrays that it shares with the others. When its own step finishes, it sets one of them and then reports success to the listener only if the other three are already set. The logic is the same everywhere, but the names are not. `FetchOptionsSensorModeCallback` uses `sensorModeFetched`, `singleSensorFetched`, `modeOptionsFetched` and `optionsFetched`, and `SingleSensorOptionsCallback` reads those same fields through `outer`. The photo and timelapse callbacks use `listDone` plus `ok1` to `ok3`. `FetchOptionsCallback` uses `connectedFlag`, `previewFlag`, `syncFlag` and `optionsFlag`. From these names you cannot tell which step a flag belongs to, and the preview/sync comment sends a reader the wrong way.

I'll rename the fields to `optionsDone`, `photoOptionsDone`, `timelapseOptionsDone` and `sensorModeDone` in all four callbacks. I'll also update the reads in `SingleSensorOptionsCallback` and reword the doc comment on `FetchOptionsCallback`. I'm keeping the one-element-array pattern rather than replacing it with a shared state object. Changing the names makes the wiring readable without touching how the steps coordinate. Each constructor still puts its own flag first, and the order of the other three varies by class. Because the arrays are passed by position, the renamed parameters only help if the call sites really pass the matching array into each slot. I still need to go through where these callbacks are constructed and confirm that mapping. A wrong slot would still compile and would quietly change when success fires.

A test should run the four steps in different orders. It should check that `onFetchOptionsResult(0)` fires exactly once, only when the last step finishes. It should also check that a step finishing while any other flag is still unset reports nothing.